Logging in the row fragment goes through an opaque `u.a.a.d` entry with single-letter methods (`a`, `l`, `e`). From the call alone it is unclear which level a message is logged at. Anyone reading or changing this code has to guess whether a line is debug, a warning or an error. Logging should use a readable logging API with explicit level names. Every message, format argument and exception should stay as it is, and the same cleanup should apply across the other UI and networking classes.

Today `BaseRowFragment` logs through `u.a.a.d.a(...)` in the spannable-title binding and in `onDestroy`. It uses `u.a.a.d.l(...)` when notifying the recycler view throws `IllegalStateException` and when a row's list objects come back empty. It uses `u.a.a.d.e(e)` when a `DataRequestException` or `IllegalStateException` escapes page loading. The names give no hint of level, which is the whole problem. I read the levels from how the calls are used: `a` for routine traces, `l` for recoverable oddities, `e` taking the throwable, and `h` in the FCM listener for informational output.

I'll switch each call to the named Timber methods with the same level: `Timber.d`, `Timber.w` and `Timber.e(e)`, and import `timber.log.Timber`. I'm not introducing a wrapper of our own, because that would just recreate an opaque indirection. The format strings and arguments, such as `row.getEndpoint()` in the empty-list warning, stay exactly the same. The surrounding control flow stays the same too: the view is still hidden, and the early `return` still fires. The recycler-view warning still logs no exception object, so its output matches today's.

The same replacement has to happen everywhere the old entry is used. That includes `ColumnPageFragment`, `BaseProgressFragment`, `SessionMissingAction`, `SuggestedGroupFragment`, `EpisodeBaseFragment`, `FcmInstallationIdListener`, `PollFragment`, `UpdateTask`, `BasePlaybackFragment` and `LinkPreviewCallback`. Where a file imported `u.a.a`, that import goes. I still need to confirm that Timber is on the build path and that a tree is planted at startup, or nothing will print. A test should plant a capturing tree and check two things. The empty-list path should log at WARN with the endpoint text. A `DataRequestException` should log at ERROR with the throwable attached and still hide the view.